The article model class `Data` exposes several fields under capitalised names that come straight from the server's JSON, such as `Title`, `TextBody`, `NickName` and `PostTime`. Kotlin callers have to use those PascalCase names. The properties should follow normal camelCase naming, and JSON from the server must still fill them exactly as before.

`Data` is a Serializable model that Gson fills by matching JSON keys to property names. I want to rename the fields callers use most: `ArticleId`, `Description`, `AvatarUrl`, `Title`, `TextBody`, `PostTime`, `UserName` and `NickName` become camelCase. A plain rename would break parsing, because Gson would then look for keys like "title" and leave those fields null. So each renamed property gets a `@SerializedName` with the original key. That keeps the wire format unchanged and avoids a global field naming policy, which would affect every other model. I leave the remaining capitalised fields (`ChannelName`, `ViewCount`, `UpdateTime`, `Level` and others) alone for now to keep the scope small.

Every Kotlin reference to the old names has to be updated, for example `data.Title` to `data.title`, while Java getters like `getTitle` keep their names. Those call sites still need a look across the project. If any code reflects on field names, it also needs checking. A test should deserialize a sample JSON with the capitalised keys and assert that `title`, `textBody`, `nickName` and the other renamed properties are populated.